Pages in the photo browser share their bitmap with the image loader's cache. When a page gets torn down and releases its bitmap, the cached copy goes bad too. Revisiting a photo can then show a broken image or crash. Each page should hold its own image, so the cache stays usable.

Right now a page takes the bitmap straight out of the BitmapDrawable. This happens in two places: in the imageLoaded callback and when cacheImage is already present. It passes that bitmap to setImageBitmapResetBase. The loader keeps the same drawable in its cache, so whatever the page later does to its bitmap also hits the cached one. The defaultBitmap branch already avoids this by copying, as its comment about later pages says. I'll do the same for the loaded and cached paths. I'll copy with ARGB_8888 and make the copy immutable, so the page owns it outright.

copy() can return null, for example when memory is short. The cached path already checks draw for null. The callback path assigns directly, so I need a null check there too. A copy costs memory for every page, but that is the price of owning the bitmap. A test should release a page, then reopen the same photo from the cache and check that it still shows.